The dp-to-pixel helper on ViewUtil is being standardised under the name dp2px, but many screens and custom views still call it as dpToPx. UserSpaceActivity is one of them: its header collapse range, avatar slide, menu padding, follow-button spacing and album grid sizing all use the old name. Every caller should use dp2px so the code reads consistently and keeps building as the utility layer is cleaned up. Sizes, margins, paddings and scroll behaviour must look and act exactly as they do today; only the call name changes.

UserSpaceActivity converts density-independent values to pixels through ViewUtil.dpToPx in several places. The field scrollRange is initialised to dpToPx(87), and onScrollChange clamps scrollY against it to compute fraction1, which drives the avatar's translation of -dpToPx(150) * fraction1 and its scale. The relation badge gets a start margin of 7dp. The menu sub-title view built in onMenuClick gets 4dp/2dp padding and a 4dp drawable gap. The follow text gets a 3dp drawable gap. The album grid item size, and the album container height in the later callback, are both derived from getScreenWidth() minus 38dp.

The need is a naming cleanup. The project is moving its dp conversion helper to dp2px, and the same sweep is happening elsewhere: SegmentedTitleLayout, MySoundBottle, SameCityFragment, FaceIndicatorView, RoomTypeActivity and MiniKroomView all switch their calls. Some other utilities are also being realigned in the same pass, such as LabelTextBinder moving packages and HSingApplication being reached through getInstance(). If this file keeps calling dpToPx, it is probably either left on a name that is going away or left inconsistent with the rest of the code base. So every call here should use the new name.

I will do a straight rename of each call site rather than add a local wrapper or keep dpToPx as a deprecated alias. An alias would let the old spelling linger and defeat the point of the sweep. A private helper in the activity would just hide the inconsistency. The arguments stay untouched: 87, 7, 4, 2, 3, 38 and 150. The surrounding arithmetic stays the same too, including the division by maxColumn, the /2 and /4 split based on whether albumPhotos has more than 4 entries, and the negative sign on the translation. This way the rendered layout does not move.

There are a few edge cases to check. scrollRange is a field initialiser, so the helper runs during object construction, before onCreate. That works today with dpToPx, and dp2px has to have the same context-free behaviour, which I should confirm in ViewUtil. Other callers pass floats, such as 19.33f in SegmentedTitleLayout and 4.0F in FaceIndicatorView, while this file passes ints. So dp2px needs to accept both, or an int-to-float widening has to produce the same result. Its rounding should match dpToPx exactly. Otherwise the album item size, which is computed twice with the same formula in initViews and in the height update, could drift by a pixel from what the comment expects.

Beyond this file, the remaining callers across the project need the same treatment. A search for dpToPx should come back empty once the sweep is done, apart from the helper's own definition if it is kept during transition. I still need to look at ViewUtil itself to confirm the dp2px signature and overloads. I also need to check any Kotlin or XML-binding usages that a plain Java search might miss.

For testing, the key check is that the build compiles with no references to the old name remaining. A small unit test on ViewUtil should fix dp2px to the old conversion results for a few int and float inputs at a known density. An instrumented or screenshot check of the user space page would confirm that the header collapses over the same scroll distance, the avatar slides and shrinks the same way, and the album grid keeps its square cells in one or two rows.